Several test helper classes across packages each carry their own copy of the same utilities. These are the recursive search for a visible view showing an exact text, the lookup of the showing dialog's window, and the small JPEG written into the app cache to stand in for a picked photo. The copies are identical and could drift apart, and each class drags in its own AWT, ImageIO and widget imports. The wanted outcome is one shared set of these helpers that every test package uses, with the per-package copies gone and the test behaviour unchanged.

In this agency Kit, `tap(View, String)` calls a local `find` that walks the view tree. It skips anything not VISIBLE, returns the first TextView whose text equals the target, and recurses through ViewGroup children. Kit also has `dialogView()`, which asserts that `Device.dialog()` is non-null and returns the decor view, and `photo(name)`, which draws a 64×40 RGB image with a filled rectangle and writes it as a JPEG into the application cache dir. Steps, the account Ui and another Kit hold near-identical versions, and Device itself already has a private `find` with the same body. The need here is duplication, not a bug.

I'm lifting these into Device, since every package already depends on it. Device's `find` becomes public and gets a doc comment. `dialogView()` and `photo()` move there as public statics, and Device gains the BufferedImage, File and ImageIO imports. I'm choosing this over a new helper class because Device already owns `dialog()`, `texts()` and `settle()`, so these helpers sit naturally beside them. In Device, `dialogView` uses `assertTrue(d != null)` because that file statically imports assertTrue rather than assertNotNull. The failure message stays "no dialog is showing". Here `tap` switches to `Device.find`, and the local `find`, `dialogView` and `photo` go away, along with the now-unused imports of Dialog, ViewGroup, TextView, RuntimeEnvironment, BufferedImage, File and ImageIO. The List import stays. Kit's `find` was package-visible, so any test in this package calling `Kit.find`, `Kit.dialogView` or `Kit.photo` has to be pointed at Device. That is part of the other files that change too, and I still need to check them.

Behaviour must not move. The visibility check skips a hidden node together with everything beneath it, and the match is exact string equality, so the tap tests in each package should pass unchanged. The tests that pick a photo from the gallery or shoot an ID card should still receive a real JPEG file.